The per-app Resources screen lists only the colours in a scanned app's fabricated overlay. It leaves out the app's own table colours that the theme writes, such as Settings' color/theme_color. Users can't see what those ship, what the theme writes for them, or pin them. They should be listed alongside the overlay colours, and pinning or unpinning them should reach the applied overlay.

Today the loop over plan.colours looks up each key only in plan.originals and skips anything without an entry there. The comment says this drops a pin's own entry, keyed without its package. That rule also drops colours that come from the app's own resource table. The plan already carries their shipped value in plan.literalOriginals, so I fall back to it when originals has nothing. A key that is in neither map is still skipped, so bare pin entries stay out as before.

The catch is naming. Overlay names carry their package, but table literal names probably don't, while spec.colorPins is keyed as package:name. If I passed the bare key through, the screen would show an unqualified name and the pin lookup would miss. So when the name has no colon I prefix target.packageName, and I use that same name for both the entry and the pin lookup. Whether the pin write path uses the same qualified key still needs a look. The test should scan, set the Accent so the theme writes theme_color, and check the count rises to 3 with theme_color's ships and writes values shown. Then it should pin and unpin theme_color and confirm each change is applied to the overlay.